Retrieving a study from a DIMSE PACS over C-GET or C-MOVE no longer fits the rest of the PACS code. The retriever still expects the old local storage SCP and app settings, reports progress as a bare integer, and does not meet the current retrieval interface, which takes a folder and structured progress. The C-MOVE helper also expects the retriever to open an association for a given SOP class. I want C-GET and C-MOVE retrieves to work again through the receiver manager and PACS settings, with the same structured progress that DICOMweb retrieves report.

TaggedHolder, in its tag-10 form, holds a DicomClient in first, a PacsServer in second and the local storage SCP in third. Its fetchStudy switches on server.retrieveMethod.ordinal. Ordinal 0 goes to retrieveWithGet. Ordinal 1 casts third to LocalStorageScp, takes server.moveDestination, and falls back to the local AE title from AppSettings when that is blank. It then hands a StudyMoveRetriever to runWithScp. Progress is an (Int) -> Unit throughout this class, and runRetrieve aborts through DicomClient.abort and wraps failures with toPacsException.

The surrounding code has moved on. FileProcessor now declares handle(request, dir, updater) with a (RetrieveProgress) -> Unit updater. StudyFinder builds TaggedHolder(client, server, receiver) with a PacsReceiverManager. StudyMoveRetriever now takes a (RetrieveProgress) -> Unit listener, calls context.openAssociation(moveSopClass), and hands runRetrieve its listener and lambdas. So this class must rename fetchStudy to handle, change every progress type to RetrieveProgress, and take PacsReceiverManager in the constructor. The blank-destination fallback should read settingsStore.settings as PacsSettings and use receiver.aeTitle, and the move destination comes from server.moveDestinationAe.

There are two other options. I could keep fetchStudy and put an adapter in StudyFinder, or let StudyMoveRetriever open its own association. I'd rather not do either. TaggedHolder already implements FileProcessor, so an adapter would only add a layer. The holder also owns both the client and the server, so the association opener belongs next to them. I'll add openAssociation(cuid), which opens one ContextSpec for cuid using DicomQueryService.transferSyntaxes. retrieveWithGet's query/retrieve context should use that same syntax list, in place of TransferSyntaxes.queryRetrieve, so both paths propose the same syntaxes. For the C-MOVE branch, PacsReceiverManager offers withReceiver with a lambda rather than runWithScp with an object. I'll pass a lambda that builds the StudyMoveRetriever and calls run(it) on the receiver it gets.

The error handling in runRetrieve keeps its shape. On cancellation it still attempts the C-CANCEL inside runCatching, so a failing cancel can't replace the CancellationException. It then aborts and rethrows the original exception. Any other Throwable aborts and is rethrown as a connection error. Only the helpers change: DicomClient.abortQuietly, probably an abort that swallows its own failures, and the e.toConnectionError(false) extension. I need to make sure abortQuietly really doesn't throw, or a failed abort would hide the real error. describeDicomStatus now comes in from ViewerComponentsKt.

Two smaller renames follow. RetrieveRequest exposes study instead of studyUid, so buildRetrieveKeys reads request.study. StudyMoveRetriever reads request.study.studyInstanceUid, so study is probably a record rather than a string. I still need to check where buildRetrieveKeys uses that value and make sure the StudyInstanceUID key gets the UID, not the object. RetrieveResponseHandler now holds a TaggedHolder and Kotlin function types, which matches the lambdas runRetrieve passes on.

Tests should cover these points:
- A C-MOVE with a blank moveDestinationAe targets the receiver's AE title from PacsSettings, and a non-blank value is used as is.
- Ordinal 0 goes through C-GET and ordinal 1 through C-MOVE.
- onProgress receives RetrieveProgress values.
- Cancelling mid-retrieve rethrows the CancellationException even when the C-CANCEL fails, and the association is aborted.
- Any other failure surfaces as the connection error.
- openAssociation proposes exactly one presentation context for the given SOP class, with the query transfer syntaxes.
- With no series UIDs, the keys carry QueryRetrieveLevel STUDY.